Splash damage from a tower projectile miscounts kills. A nearby monster that was already dead still adds to the map's killnumber. The projectile's own target, which is probably counted elsewhere, can also be counted a second time. Each splash kill should add exactly one, and only for an entity this hit actually kills.

In the loop over _entfound, each Monster or entity tagged forge:dta takes 2 damage. Then killnumber goes up whenever the entity is not alive afterwards (m_6084_ false) and the shooter's persistent data has the "xp" flag. That check only looks at the state after the hit. So an entity that was already dead before the hit, for example a corpse lingering during its death ticks, is counted again. The direct target `entity` is counted too if it happens to sit inside the splash area.

I'll record whether the entity is alive before applying damage. I'll count only if it was alive before, is dead after, and is not `entity`. Checking for death after the fact can't tell who caused it, so the before snapshot is needed. I'm assuming the direct hit is credited somewhere else, which still needs a look. A test should check that a dead mob in range and the main target each leave killnumber unchanged, and a mob killed by the splash adds one.